After taking a picture, the camera screen shows an Edit button over the preview, and the crop screen shows Close, Restore, Square and Done buttons. The expanded bottom sheet also lies on that screen, and nothing checks that these buttons sit above it. The tests press the buttons programmatically, which works even when something covers them. A real finger could then hit the sheet, and the tests would not notice. The picture and crop tests should fail whenever the sheet covers these buttons, both for what the screen draws and for where a touch lands.

The camera tests reach the crop buttons through `performClick()` and treat `isShown` as proof that they are visible. Neither says anything about stacking. `isShown` only follows the visibility chain up to the root, and `performClick` skips touch hit-testing altogether. If the expanded sheet is drawn over the Edit button or the crop buttons, these tests still pass, even though a user's tap lands on the sheet. The picture test also never follows Edit: it only waits for the saved media and checks the file and its thumbnail.

I want two kinds of check, one for input and one for drawing. For input, I'll add a small `tap(view)` helper. It takes the view's position in the window, builds ACTION_DOWN and ACTION_UP `MotionEvent`s at its centre, and hands them to `view.rootView.dispatchTouchEvent`. The framework's own hit-testing then decides who receives the tap, so whatever is on top at that point wins. It calls `idle()` before and after so layout is settled and the click's effects run.

In the picture test, I'll wait until `editImage` is shown and tap it. I'll then require that the screen becomes `ObservationDetailsFragment` and that its `observationId` argument matches the `observationId` of the single media that `waitForMedia(1)` returns. After that I pop back so the rest of the test carries on as before. If the sheet swallows the tap, the screen never changes and the test fails.

For drawing, I'll render `b.coordinator` into an ARGB bitmap through a `Canvas`. Then I'll read the pixel at the centre of `cropDone`, located with `getLocationInWindow`, and expect Done's blue, #1E88E5. I still need to confirm that this is exactly the colour Done's background uses. The pixel approach assumes the coordinator's origin matches the window origin, which is probably true for a full-screen fragment but is worth checking. I'm choosing a rendered pixel over comparing z-order or elevation because it tests the result a user actually sees, and it doesn't depend on how the layering is done.

The main edge case is timing. The bindings show the crop screen on the frame after the picture is set, and layout happens on a frame after that. Before layout, width, height and location are zero, and the pixel probe would read the wrong spot. So the wait condition must require `isLaidOut` as well as `isShown` on every crop control. The Edit tap only makes sense while the preview holds, so it waits for `editImage.isShown` first. This change touches only the test file. If the assertions fail, the fix belongs in the camera layout, not in the test.